The new-user location screen cannot accept a location picked on it. Nothing records which location the user chose. A caller that opens the screen to get a location back has no way to receive it. The screen should remember the picked location and, when the caller asks for it, return the location.

Right now NewUserLocationViewModelImpl handles bottom-button clicks and routes click actions through handleClickAction. Nothing in the view model accepts a ZomatoLocation that the user has picked. The StateHolder has a location field, but it is a LocationStateData that holds only a "lat,lng" string, so there is no place to keep the full picked location. The resultEvent LiveData exists to hand a LocationStateData back to the caller, but a pick never drives it.

I'm adding an abstract onLocationSelected(location, config) to the base view model. The impl stores the location in a new selectedLocation field on StateHolder. I pass a small config object instead of a bare boolean, so that later options for how a pick is applied have a home. When sendResult is true, the impl sets resultEvent's value to locationStateData(). When it is false, it only stores the location and emits nothing.

A test should check that selectedLocation is always set. It should also check that resultEvent fires only when sendResult is true. I still need to look at what locationStateData() returns, because the result should reflect the picked location.